After a session suspends, a user can restart only its Global Copy with a StartGC command. Today that start still waits for the Global Copy's first pass and then starts the Global Mirror and flashes its journal, as a full Global Mirror start would. StartGC should copy data and nothing more, leaving the Global Mirror stopped. Only the starts that actually run the Global Mirror should bring it up after the first pass.

In addFirstPassPoll I attach the first-pass poller to the first step of every operation whose user command name starts with "Start". That covers StartGC along with StartGM, so once the Global Copy finishes its first pass, the poller also starts the Global Mirror for a StartGC. Matching on the name prefix is too coarse. The real question is whether that operation's first step runs a command on the Global Mirror sequence gm. So I'll keep the name check and also require sequencesRunBy(operation) to contain gm. That ties the poll to what the operation does rather than to how it is labelled.

One catch: sequencesRunBy collects every CommandAction's sequence. A StartGC step may probably also carry a terminate command on the gm sequence to take down an old Global Mirror. That must not count as running it, so sequencesRunBy will skip commands named "terminate". I still need to check its other callers to see whether they relied on terminate being included. For tests, a rules check on the site-3 rules should show that StartGM H3->H1->H2 H3 carries a ThreadAction and StartGC H3->H1->H2 H3 does not. A job test should run Suspend, then StartGC, and wait past the poll delay. It should then assert there is no Global Mirror master and no journal flash copy.